The method in AlarmDao$$ExternalSyntheticOutline0 that maps a GBDeviceApp.Type name to an ordinal returns 1 to 6 for known names. For an unknown or null name it hands a message to an unclear helper and then returns 0, which is not a valid type. Callers cannot tell bad input from a real value. Unknown names should fail with IllegalArgumentException and null with NullPointerException, each with its current message.

Right now, a null name leads to Gson$$ExternalSyntheticBUOutline0.m$1("Name is null"). An unknown name leads to Path$$ExternalSyntheticBUOutline0.m with "No enum constant nodomain.freeyourgadget.gadgetbridge.impl.GBDeviceApp.Type." plus the name. After either call, control can reach the final return 0, and the comments concede it only happens if the call returns. Those helper names say nothing about what they do, so a reader cannot tell whether the method fails or silently yields 0. I'll throw directly instead: IllegalArgumentException for an unknown name, matching what valueOf does, and NullPointerException for null. Each keeps its existing message, and the unreachable return 0 goes away. The same replacement is needed in WelcomeActivity.reportMissingView and NotificationAppFilterEntryDialog, and the two helper imports here become unused.

Every caller that might have checked for a 0 result needs a look, since it would now get an exception instead. A test should pin down several cases. "APP_SYSTEM" must still return 6, and the other known names must keep their 1 to 6 values. An unknown string must throw IllegalArgumentException whose message ends with that string. Null must throw NullPointerException with "Name is null".